In the size-chart test that creates a chart from a template, the helper lambda building the three-language JSON name object is called `n`. That name says nothing, and the long request body that uses it is hard to read. The lambda should get a descriptive name so the test's intent is clear. Its behaviour must not change.

In aSizeChartFromATemplateIsListedAndPickedForAProduct, `n` takes a string and returns a JSON object with identical "en", "vi" and "ko" values. It is called four times inside the raw-string body of the POST to the size-chart-categories endpoint: for the type name, the "Sneakers" category, and the "Size" and "Foot length" attributes. A reader meeting `${n(type)}` in that dense template has to scroll back to learn that `n` builds a localized name. Calling it `localized` says what the value is at each point of use.

I'm choosing a rename over pulling the lambda out into a shared helper or a top-level function. Nothing else in the file is known to need it, and keeping it local keeps the change small. All four call sites in the string template must be updated in the same step, because a missed one would not compile. The JSON text stays exactly the same, so the request and the assertions are untouched. No new test is needed: the existing test already exercises this request body, which stays the same.